When a filter search cannot be built, for example because the maximum price is too large to be an int, the results screen gives no sign of it. The progress indicator stays up, no request is sent, and the failure only reaches the log. The user should be told what went wrong, with the progress indicator dismissed, rather than left waiting on a spinner that never ends. The request error path should also not break on a failure that carries no message.

The method that builds the filter request runs inside a try whose catch only calls e.printStackTrace(). In the branch that uses the facets, endPrice goes through Integer.parseInt, so a maxPrice that is not an int, such as 99999999999, throws NumberFormatException. The comment near the arguments also says a missing "values" makes the facet check throw. Either way the catch swallows the exception. The progress dialog, which is probably shown before this point, is never dismissed, and nothing is sent.

I will make the catch also call appController.dismissProgress() and appController.errorToast(e.getMessage()), and update both comments from "logged" to "shown". I am not adding a separate range check on the price. Handling it in the catch covers every throw in that block, including the facet check. The exception message is good enough to show: a test can expect a toast of For input string: "99999999999" and a dialog that is no longer showing. In the Error callback, Log.i gets t.getMessage() directly. A Throwable with no message probably makes that call fail before the NoInternet fragment is shown, so I wrap the message in String.valueOf. In the new catch, errorToast may also receive a null message, and I still need to check how it handles that.